The location observable imports and calls `d_2` from `androidx.core.content`, which is not a real AndroidX class. This probably breaks the build, or at least hides which API is doing the permission check. The permission check should use the standard AndroidX helper, with its behavior unchanged.

In `RealTimeLocationObservable`, a non-debug build checks whether the permission is granted before it requests location updates. If `checkSelfPermission` returns anything other than `PackageManager.PERMISSION_GRANTED`, it calls `observer.onError` and returns. That check goes through `d_2.checkSelfPermission(context, ...)`, and `d_2` is imported from `androidx.core.content`. The name is unclear and does not match any published class in that package. The call signature matches `ContextCompat.checkSelfPermission(Context, String)`, so I'll switch the import and the call site to `ContextCompat`. I'm not adding a wrapper or calling `Context.checkSelfPermission` directly, because that platform method needs API 23 and `ContextCompat` handles older levels. The `App.isDebug()` bypass stays as it is, and so do the permission string and error string passed through `StringDecryptor.decrypt`.

Other files probably reference `d_2` the same way, so I'll grep the project and fix each one. A test should check that a denied permission emits `onError` and that a granted one continues to the location request.